The second parameter of the showReply/showReplyFailed and onReply/onReplyFailed callbacks has a different name in nearly every activity and presenter: flag, position, id, type, resultCode and others. It is always the request code that says which call answered. Give it one consistent name everywhere so readers stop misreading what the value means.

In RankActivity the int passed to showReply and showReplyFailed is named flag, and the switch uses it to tell requests apart. For example, case 0 casts the object to CommunityRankingBean, and case 1 on failure ends the refresh when offset is 0. The presenters pass the value straight through from onReply to showReply. Other classes call the same argument position, id, type, loadDirection, actionId or resultCode. Names like position or resultCode suggest a list index or an Android activity result, which it is not.

I'm renaming the parameter to requestCode in each implementation and in the presenters that forward it. The switch statements then read on requestCode. It is a pure rename: parameter names are not part of the Java signature, and no case value or branch body changes. Each renamed method still needs a check that every use of the old name inside its body is updated, or compilation breaks. There is no behavior to test beyond a clean build.